The mine screen test walks the dubbing and study panels but never checks the badge panel or the "more" entries. A regression in the badge list or the dubbing "more" link could ship unnoticed. The test should confirm that the first badge item is reachable and that each "more" control opens its list screen.

The test in MineJobsTest currently asserts that the first child of dubbing_panel_content is reachable through its dubbing_item view. It then taps study_panel_switcher and expects StudyReportActivity to start. After that it scrolls mine_scroll to the bottom. Nothing checks the badge panel. Nothing checks either "more" affordance. So those navigation paths have no coverage. I'll extend the same sequence, reusing the existing helpers assertReachable, tap and started, so the new checks read like the ones already there.

For the badge panel, I assert that the first child of badge_panel_content is reachable. Unlike the dubbing panel, there is no inner item id to look up, so I check the child view directly. Then I tap badge_panel_more and expect BadgeListActivity, and tap dubbing_panel_more and expect DubbingWorkListActivity. Both classes need imports. These checks go before the scroll, probably because the panels are on screen there. I should confirm the fixture data populates at least one badge, because otherwise getChildAt(0) returns null. I should also confirm that started() tolerates several launches in sequence.